In the add-friend list, rows marked "已添加" (type 1) or "已过期" (type 2) can still react to taps. When a recycled row was earlier a type 3 "接受" row, it keeps that row's click handler. Taps on those labels should do nothing, so an already-added or expired request is never acted on.

In AddFriendAdapter's view binding, cencelAttentionTv is set up by info.getType(). Types 1 and 2 get grey text and a null background. Type 3 gets the green "接受" label, and according to the comment it also gets an action for that user, probably through a click listener set in that branch. AfmAdapter reuses row views, so cencelAttentionTv keeps whatever listener was attached last. A row that showed a type 3 item and is later bound to a type 1 or 2 item still fires the old action, and that action now targets the wrong user.

The straightforward fix is to call setOnClickListener(null) in both the type 1 and type 2 branches. Calling setClickable(false) is not enough, because setting a listener later turns clickability back on. Clearing the listener also matches how those branches already reset the background. Types other than 1–3 fall outside these branches and still need a look. A test should bind a type 3 item, rebind the same view to a type 1 item and then to a type 2 item, and confirm that a click does nothing.